The settings screen always shows the app version as "1.0.00", whatever build is installed. It should show the actual version of the running build. That way users and support see the real version, and it stays right after every release without anyone having to remember to edit it.

In ActivitySettings, onCreate fills textViewAppVersion with the app_ver_label string, passing the app name and a hard-coded "1.0.00". Nothing ties that literal to the build, so it goes stale whenever the version changes. The build already generates the version name, so I'll read BuildConfig.VERSION_NAME and import com.teldanix.qhabits.BuildConfig. I could ask PackageManager for the package info instead, but that needs a try/catch for a name-not-found exception, and BuildConfig is a compile-time constant with no failure path.

The app_ver_label format string and the app name argument don't change. Only the third argument becomes the generated value. I still need to check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions can turn it off. Build-type or flavor suffixes would then show up in the text, which is acceptable. A test should open the settings screen and assert that the label contains BuildConfig.VERSION_NAME rather than the old literal.